FileDataFetcher in app.file currently implements the project's own AlbumFragment interface, so it can't be handed to code that expects a Glide Resource. It should act as a Glide Resource, reporting its resource class and freeing itself through Glide's lifecycle callbacks.

FileDataFetcher wraps an arbitrary Object named file and today implements resource.AlbumFragment. Its cleanup() does nothing, and getDataClass() returns file.getClass(), meaning the runtime class, which may be a File subclass. Because of that interface it can't be passed to code that works with com.bumptech.glide.load.engine.Resource. I'll switch the implemented interface to Resource. The existing methods map over directly: cleanup becomes recycle, still a no-op, and getDataClass becomes getResourceClass, still returning the runtime class of the wrapped object. The method in the middle of the class probably matches a Resource member already, but I need to check that, and check whether Resource requires members such as get or getSize that the class doesn't have yet.

Callers elsewhere that use cleanup, getDataClass, or the AlbumFragment type have to be updated along with this. A test should assert that getResourceClass reports the subclass when a File subclass is wrapped, and that recycle leaves the wrapped file untouched.